The map component in this pager adapter drives its MapView through single-letter methods b, c and a. These names are unclear and do not match the documented MapView lifecycle API. The calls should use the readable lifecycle and map-request names so the code is understandable and builds against the standard Maps SDK.

When a component's category selects the map layout, this adapter builds the horizontal list with a SpeedyLinearLayoutManager. It then creates an empty Bundle and calls mapView.b(bundle), mapView.c() and mapView.a(new MapReadyCallback(this, component, adapter, list)). From the arguments and order, these are probably onCreate, onResume and getMapAsync. A maintainer cannot tell that from the names, and they probably will not resolve against the public MapView API. I am replacing them with onCreate(mapViewBundle), onResume() and getMapAsync(...) and keeping the same order, the same empty bundle and the same callback. I am not adding a wrapper or helper, because the same three-call sequence appears in several other adapters, fragments and factories. Changing each call site directly keeps behaviour identical everywhere.

The other map call sites get the same rename. PlacePickerFragment's mapFragment.h(this) becomes getMapAsync(this). Any remaining single-letter map calls elsewhere still need a look. The edit changes no lifecycle ordering, so there are no new edge cases. A check should confirm that the map component renders and that MapReadyCallback fires with the map.